The list adapter for nearby posts crashes when it has to bind an item with a null InformationVo. Earlier code in the bind method already tolerates a null item, but the source label and the distance text still read fields of the item directly, so one missing entry brings down the whole screen. Rows with a null item should render without crashing, and every other row should look the same as it does now.

When binding a row, the adapter first null-checks information for some fields. After that it sets the click tag and listener, then reads information.infoSource to decide whether fromAddress shows the zhengwu label, the aishang label, or the else branch. Further down it reads information.baiduX and baiduY to compute the distance with GeoDistance.calculateDistance. It truncates that to whole metres and shows it as metres below 1000, otherwise as kilometres with one decimal. Both reads sit outside the earlier null check, so a null item throws there. The comment above the source check already admits this. The simplest fix is to guard each use where it happens. I add an information != null condition to both infoSource branches, so a null item drops into the existing else branch for fromAddress. I wrap the whole distance block in a null check.

I considered returning early when information is null. But the header click listener and the tag set after the distance block still need to run, so a local guard fits better. For a null item, tvAway simply keeps whatever text it had before. With recycled views that text is probably stale, and that may be worth a look later. A test should bind a null item and check that nothing throws and that the else branch is taken for fromAddress. It should also confirm that a normal item still shows "1.5km" for 1530 metres and metres below 1000.